The detail fragment for magazines still refers to helper names that no longer describe what they do. The guide-window class and the toast helper that takes a string resource are being given clearer names across the shared utilities, as are other AppUtils helpers. This fragment has to follow so that the project builds and readers see consistent, descriptive names. Behaviour must not change.

Right now MagzineDetailFragment1 uses AppUtils.showToastRes in onFavoriteChanged for both the "collect cancelled" and "collect added" toasts. It also builds a RecommendGuideWindow in the block guarded by AppPrefs.isShowRecommendGuide. That block clears the preference and then posts a ShowGuideRunnable with a 300 ms delay. The shared code is moving to clearer names: the popup becomes RecommendPopup and the resource-id toast becomes showToastByResId. ShowGuideRunnable now takes a RecommendPopup and calls show on it with recommendButton and tip_boss_recommend. So the fragment's old references will stop compiling, and the local it passes must have the new type.

I'll make a straight rename and leave the surrounding logic alone. The preference is still cleared before postDelayed, so the guide still shows at most once. The constructor still receives activity and false. The love-button drawables stay as they are. I could add a deprecated alias for the old names, but that keeps two vocabularies alive, and other callers across the project are being moved as well. Other files that still use the old names probably need the same update, and I'll search for them. No new tests are needed. A build, plus a manual check that both favourite toasts and the one-time recommend guide still appear, should be enough.